Map installs on the detail screen go wrong in three ways. If the downloaded zip is broken, the "Unzip fail" toast appears but the button still switches to "Open Game", so the user cannot retry. Zips made by tools that write no folder entries fail to unzip. And after a rotation, or when the system rebuilds the activity, the detail screen loses its map and the screens on the back stack do not come back properly. A failed install should leave "Install Map" ready for a retry, folderless zips should install, and every screen should survive being recreated.

Today DetailFragment's unzip task, in onPostExecute, sets the button to "Open Game", enables it and sets DownloadFinish to true whatever the result. A comment there says so outright: only the toast depends on success. The zip is then deleted. After a failed unzip the user therefore sees "Open Game" for a world that was never written, and has no way to download again. During extraction a FileOutputStream is opened directly on TargetDir plus the entry name, so the parent folders must already exist. A zip holding "Tokyo/db/000001.ldb" with no "Tokyo/" or "Tokyo/db/" entries throws, and the whole extraction ends with 0.

The recreation problem comes from the fragment's only constructor taking a Context and a MapObject. When the system rebuilds fragments after a rotation or a process death, it calls an empty constructor, and the map is gone. I plan to keep the existing constructor but also put the map into the arguments bundle as a Serializable. I will add an empty constructor, and in the setup path read Map from the arguments and take context from getActivity(). I could use setRetainInstance or a static holder instead, but neither survives process death. The arguments bundle is what the framework already hands back, so it is the right place. MapObject probably needs to be Serializable for this, and I still need to check that. The report screen reached from detail probably needs the same treatment, and that needs a look too.

For the unzip, I make each file's parent directories with getParentFile().mkdirs() right before opening the stream. That way zips with and without folder entries both work. The skip for entries like "../evil", which would land outside the worlds folder, has to keep working, so the test keeps that entry alongside the nested file. While I'm there, the ZipFile opened only to read size() for the progress max is never closed. I close it before the ZipInputStream is opened. In onPostExecute the button text becomes "Open Game" only when result is 1 and "Install Map" otherwise, and DownloadFinish follows the same condition. The zip is still deleted either way, since a retry downloads a fresh one.

On the test side, DetailTest.Install both drives the download and waits for "Open Game". A failure test needs the download half alone, so I split it. A new Download method clicks the button, plays the download manager, broadcasts completion and returns the zip file. Install calls Download, then waits for "Open Game" and asserts the zip is gone. Recreating the activity needs its controller, so AppTest.OpenMain keeps the ActivityController in a static Main field instead of discarding it after setup().

The broken-zip test serves "not a zip" for Tokyo and downloads it. It waits for the progress dialog to close, then checks for the "Unzip fail. Please report this map for us!" toast and that the button reads "Install Map". Next it copies the real stub zip over the served file and runs Install again, expecting Tokyo/level.dat in the worlds folder. That proves a retry really works and not just that the text changed.

The recreation test opens the report screen through ReportTest.OpenReport and calls Main.recreate(). It checks that txtMapReport still reads "Map: Paris ". Pressing back should give a DetailFragment, found by tag, whose Map.Name is "Paris [FR]" and whose webView last loaded Map.Html. A second back should leave the list with 3 entries. The ZipEntryOutsideWorldsIsSkipped test drops its folder entry and checks the nested ldb file instead of level.dat.